The generated ASN.1 classes, such as TestMessage11_regional and SignalRequest_regional_element, are full of redundant casts: (long) on long literals and on values that are already long, and (boolean) on the literal true. They add noise, trigger compiler and IDE warnings about unnecessary casts, and make the range checks harder to read. Please remove these no-op casts across the generated sources. Behaviour, including the 0..255 regionId checks, must not change.

In TestMessage11_regional the regionId setter and the decode path both check that regionId.value lies within 0..255 inclusive. They write the bounds as (long)0L and (long)255L, which casts a long literal to long. The matchElemTag calls pass (boolean)true. In SignalRequest_regional_element, (long) is applied to value.value and this.regionId.value before they go to Asn1ConsVioException. Comparing regionId.value against 0L and 255L, and the identical comparisons nearby, suggest that field is already long, so that cast does nothing either. I should confirm its declared type before I drop it. If it were int, the cast could pick a different overload of Asn1ConsVioException.

I plan to delete the casts and change nothing else. The comparisons stay >= and <= in one file and < and > in the other, so 0 and 255 are still accepted and anything outside that range still throws. The order of calls and the exception messages stay the same. I am deliberately not merging the duplicate range check in decode into the setter. The comment there says decoding bypasses the setter, and routing decode through it would be a behavioural change beyond a cast cleanup. Existing tests should still pass as they are. Tests worth pinning down are that 0 and 255 are accepted and -1 and 256 are rejected, both through the setter and through BER decode. The other generated files need the same sweep.